The album pages test selects a tapped photo and then triggers delete from the browser menu. It never checks that the delete entry is actually visible at that point. A regression that hides delete after a selection would go unnoticed, so the test should assert that the option is offered.

AlbumPagesTest taps a photo and idles the main looper. It then checks that the tapped photo is the only item in the selection strip. After that it calls clickMenuItem with R.id.delete on the shadow of the browser. The Robolectric shadow probably dispatches that id whether or not the item is shown to the user. So the test passes even if the menu hides delete. What it really proves is that the delete handler works, not that a user could reach it.

I want one assertion, made after the selection settles and before the click: browser.deleteItem.isVisible() must be true, with a message saying the menu offers delete. Checking the item the browser already holds is cheaper than inflating or searching the menu again. I still need to confirm that deleteItem is reachable from the test and is set by the time the strip updates. The only other change is importing assertTrue statically. The later checks on what is left in photoItems stay unchanged.